The companion object of AppSearchUtils has become a catch-all. Alongside its search helpers it holds three unrelated responsibilities: fetching the shared ServiceInstance, reporting the game-tab click event, and decrypting PCC data for local RAG. It also carries imports that nothing else in the file uses. These three should move to the companion library class, with identical behaviour, so each file stays focused. Query code also needs a small helper that hands back a query's rows, or the shared empty list when the query returned none, so callers stop holding on to their own empty list instances.

Today the companion of AppSearchUtils holds three kinds of code. There are formatting and window helpers. There is getServiceInstance, which just reads ServiceInstance.lazyInstance.value, so the first call creates it. There is reportGameTabClick, which builds a "tab_game_click" ClickEvent with game_category and s_game_tab_switch and reports it. And there is decryptPccData. That last one returns "" unless three conditions hold: the local_rag_setting_switch preference (default true), getLocalRagSwitch() == 2, and the RAG permission. It also returns "" when pccSessionId is empty and when anything throws. Otherwise it encodes the input with CharsetHolder.DEFAULT, passes it through PlatformHelper.decryptData, and decodes the result with the same charset. These three pull in ServiceInstance, ClickEvent, TrackEvent and HashMap. The file also imports ElfException and StringReader, which nothing in it uses.

The need is organisational, not a bug. These helpers belong with the other shared utilities in AppSearchUtilsLib, whose companion already holds things like the path interpolator. I'll move them as-is: same bodies, same comments, still @JvmStatic, so Java callers only change the class they name. I considered leaving thin forwarding methods in AppSearchUtils so callers need no edits. But that keeps the imports and the clutter I'm trying to remove. Updating the call sites is cleaner, and forwarding stubs tend to outlive their purpose.

The destination needs its own imports: ServiceInstance, ClickEvent, TrackEvent, HashMap, AdViewListener, PlatformHelper, ResultUtils, X4_2, CharsetHolder, SearchPrefs, Logger2 and TextUtils. Some things I still need to check. decryptPccData reads pccSessionId, so that name has to resolve from the AppSearchUtilsLib companion, either by qualifying it or by making sure it is reachable there. The catch block uses Helpers.createFailure, so Helpers must be imported in the new home too. Every caller of AppSearchUtils.getServiceInstance, reportGameTabClick and decryptPccData elsewhere in the project needs a look and a switch to the new owner. Once the code is out, AppSearchUtils can drop the ServiceInstance, ClickEvent, TrackEvent, ElfException, StringReader and HashMap imports. Logger2 and CharsetHolder stay imported there.

For the empty-rows case I'll add normalizeIfEmpty(list: List<*>) to the AppSearchUtils companion. It returns emptyList() when the list is empty and the same list object otherwise. Its purpose is to let a query result that came back with no rows collapse to the one shared empty instance, so no fresh empty ArrayList is held onto. One edge case matters. The shared empty list is read-only, so a caller that takes the result and then adds to it would fail where it used to work on a mutable empty list. Any call site I switch to this helper needs checking for that. Non-empty lists come back unchanged, with no copy, so mutability there stays as it was.

In the same pass PropertyValueBuffer is being split so its creator, queue and pool modes live in a separate lib class. That is the same kind of tidy-up, and it should not change what AppSearchUtils does.

Tests should pin down the following. normalizeIfEmpty returns the same instance as emptyList() for an empty input, and returns the identical object for a non-empty one. The moved decryptPccData still returns "" in each guard case: the setting switch off, the RAG switch not equal to 2, the permission off, an empty session id, and a thrown exception. It still round-trips bytes with the default charset when decryption succeeds. reportGameTabClick still sends the event name and both parameters, and getServiceInstance returns the same object on repeated calls.